Dialogs and list item cards convert dp to pixels through a local `density.DensityUtils` helper, called under three names (`dp2px`, `dpToPx`, `dp`). The project already depends on QMUI and should use its display helper for this conversion instead, so corner radius and shadow sizes come from one place.

Today `CheckApplyDailog` computes its `size` field as 10 dp in pixels with `DensityUtils.dp2px` against `EngineApplication.instance`. The same pattern appears in the other dialogs and view delegates, but they are not uniform. Some call `dp2px`, `ClueOrginViewDelegate`, `ClueCarModelViewDelegate` and `OrderViewDelegate` call `dpToPx`, and `CheckInfoDailog` calls `dp`. Keeping three spellings for one conversion in a separate `density` package is redundant, because QMUI's `QMUIDisplayHelper.dp2px(context, dp)` is already available here.

I could unify on one `DensityUtils` method, but replacing all of them with the QMUI helper probably lets the `density` dependency go. In this file I swap the import and the one call and keep the arguments (application context, 10). The other call sites get the same treatment: 15 for the cards, 5 for `CheckInfoDailog`. `dpToPx` and `dp` may round differently from QMUI's `dp2px`, so a quick visual check of card corners and shadows makes sense. Any files that still import `density.DensityUtils` need a look before that module is removed.